When loading collected news fails in the collections menu, the screen shows the retry prompt, but the "please wait" dialog stays on top of it. The user has to get past that dialog before they can reload. A failed load should leave only the reload offer showing.

The collected-news list presenter requests the favourites list with type 2. On success it fills the list. On error it calls onFail(e), which probably switches the view to the "load again" state, but nothing dismisses the loading dialog shown at request start. The success path presumably hides it somewhere. The smallest fix is to call mView.hideLoading() in onError right after onFail. I could fold the hide into onFail in the base collection presenter instead, but that changes every subclass, and I haven't checked whether any of them already hide the dialog themselves. So I'll keep the fix local and leave the base for a later look.

The test in MyCollectionScreensTest uses a probe server with no canned responses, so the news request fails. It opens the news collection route and waits for the loading_again text. It checks that a request went to /favorite/list?type=2, so the failure comes from the right call. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.